The FOIA request form reads its view-model state through classes and one-letter fields that differ from one screen to the next. This section casts the state to one class, the review and summary screens cast it to others, and the mailing-address check refers to fields `a` through `g`. It is hard to tell which value is the registrant's name, birth date or e-mail, and any mismatch between these casts can fail at runtime. All form screens should read one shared form state with clearly named fields, while validation and the address error messages behave exactly as they do now.

Right now `FoiaFormSections` collects `loadingViewModel.c` into `resetState` and casts its value to `ResolvedSource`. It seeds two remembered states once, from `!g` and `b`, and the comment says later changes are not copied in. It then reads a `FormData` from the second state and takes a `MailingAddress` from its field `f`. For each address setting whose `SettingValue.a` is true, it maps the key's ordinal, 0 to 6, onto address fields `a` to `g`, and it records an error for enabled, required fields that are still empty. The form is valid only when all of these hold: the list `a` on the state is non-empty, `TextChecks.t0` is false for `a`, `b` and `e`, `d` is non-null, `g` passes `isValidEmail`, and there are no address errors.

The trouble is that the same view-model state is typed differently in each place. `ScreenContentLambda10` casts it to `FormState` and reads `registrant`, `registrationNumbers`, `signature` and `documents`. `FormScreenLambda` casts to `RequestForm` with lists `c`, `d` and `e`. `SuspendBlock2` treats the flow as holding a `SelectionState` and writes a `Selection` into it. These are all views of one object, so each cast is a guess that has to agree with the others. I want one `FoiaFormState` with named fields, exposed as `viewModel.state`, and every caller reading through it.

I could add a comment to each cast site explaining what the letters mean, since the code already leans on comments that way. That would still leave several unrelated types claiming to be the same state, though. Unifying the type removes that, and the field names then document themselves. In this file the mapping is one-to-one. `submitted` replaces `g`, `registrant` replaces `b`, and `registrationNumbers` replaces `a`. The registrant becomes `RegistrantInfo`, with `givenName`, `familyName`, `birthDate`, `countryOfBirth` and `email` in place of `a`, `b`, `d`, `e` and `g`, and `address` in place of `f`. The address becomes `PostalAddress`, with `number`, `street`, `apartment`, `city`, `state`, `postalCode` and `country` matching ordinals 0 through 6. I also update the ordinal comment. The comments about the seeded states and the validity rule still speak in letters and need a look as well.

Behaviour must not move. The seeding stays one-shot and keeps the negation of `submitted`. The `default` branch still calls `ListRenderer2.a()` and returns. The validity expression keeps the same operators and order, so a null `birthDate` or an invalid e-mail still fails it, and the `impl.h(loadingViewModel)` rebuild of the effect is unchanged.

Other files have to follow. `SuspendBlock2` must write the `RegistrantInfo` back through `FoiaFormState.copy`, which takes an extra boolean. I should confirm that the mask 509 still leaves exactly the registrant as the replaced field, so the submitted flag and the lists are preserved. The review screen moves from `FormState` to `FoiaFormState`, and its signature image is now built from the signature's `bitmap`. `FormScreenLambda` switches `c`, `d` and `e` to `familyMembers`, `records` and `documents`. The view model and any remaining casts probably need the same treatment.

A test should pin down the validity rule field by field. It should check that a blank given name, blank family name, null birth date, blank country of birth, bad e-mail or empty registration list each makes the form invalid, and that a fully filled form is valid. For the address check, it should confirm that an empty required `postalCode` reports an error under the ordinal-5 key and that a disabled field is ignored. It should also verify that the initial toggle equals the negation of `submitted`, and that the coroutine's copy changes only the registrant.